The shared payment-configuration cache on Y5.z_2 is a public static field named just `n`. Production code, the ScanBinding documentation and several tests read, write and reset it. The name says nothing about its role: it holds the configuration that is restored once from preferences and then reused. Give the field a descriptive name that every reader understands. Behaviour must not change: restoring, caching and the "not initialized" error should work exactly as before.

Today Y5.z_2 keeps the cached configuration in `public static z_2 n`. In SwitchCallable, case 6 reads that field first. If it is null, the code rebuilds the configuration from shared preferences, throws IllegalStateException("PaymentConfiguration was not initialized. Call PaymentConfiguration.init().") when nothing is stored, and otherwise stores the result back in the field. A second path near line 252 does the same inside a try block, which turns failures into a result value. The only thing wrong is the name `n`, which sits next to the equally terse `l` and `m`. I am renaming it to `instance`, because it really is the single shared instance. I am not adding an accessor, because tests assign and clear the field directly, so plain renaming keeps every call site a simple edit.

Since the field is public and static, every reference has to move together, or the build breaks. That covers both SwitchCallable paths and the comments above them, ScanBinding's Javadoc, and the resets in SwitchCallableTest, ProviderFactoryTest and DispatchingActionTest. Other files probably touch it too, so I will search the whole project. For SwitchCallableTest, the existing cases should keep passing unchanged in meaning. Clearing the cache should produce the "not initialized" error. Storing "pk_1" should restore it once and keep it cached after preferences are cleared. Setting `instance` to a "pk_2" configuration should switch the card metadata source to the remote one.